The grab-bag `DomainMapper` object is used as a pass-through for unrelated helpers: the app-locale lookup and coroutine context switching. Callers like the country phone list should depend on a focused locale helper instead, so the mapper stops being a catch-all dependency.

In this loader, each country's display name is built from a `Locale` made from the app locale's language and the model's `iso`. If that throws, it falls back to `model.name`. The app locale comes from `DomainMapper.getAppLocale(context)`, which ties this file to the mapper object only for that one lookup. Across the other files, `DomainMapper` also wraps `withContext` and `launch`, so it has become a grab-bag of unrelated helpers.

I'll point this loader at a top-level `getAppLocale` in `app.locale` and drop the mapper import. The display-name logic and the fallback stay as they are. The loyalty card widget gets the same locale switch, and the coroutine callers go straight to `kotlinx.coroutines.withContext`. I still need to check that the new `getAppLocale` returns the same locale the mapper did, including any default when no app locale is set. A test should check that a known ISO code gives the app-language country name and that an exception falls back to `model.name`.